In WelcomeJobsTest, the run helper starts an IntentService and waits until it stops itself, but it never destroys the service. The service's worker thread keeps running after each job. The helper should end the service the way a phone ends a stopped one, so no threads are left behind between tests.

Right now run builds the service with Robolectric.buildService(...).create(), keeps only the IntentService instance, and calls onStartCommand on it. It then spins until shadowOf(running).isStoppedBySelf() is true, idling the main looper and yielding, with a 15 second deadline. stopSelf only marks the service as stopped. On a phone the system then calls onDestroy, which for an IntentService quits its handler thread. Robolectric does not do that here, so every call leaves a live thread. Those threads probably pile up across tests and may interfere with later ones.

I'll keep the ServiceController from buildService and call controller.destroy() once the service has stopped itself. After that I still idle the main looper once more, so any posted work drains. The waiting loop stays as it is. I could call onDestroy directly, but the controller's destroy is the same lifecycle path the framework uses. ScaleJobsTest's run helper has the same gap. There, destroy goes into the cleanup list instead, because callers get the service back and use it afterward. A test should check that a service's handler thread is no longer alive once run returns.